The fields of GraphicsLayer have vague or misleading names. One field holds a use count, but its name does not say that parent layers are what it counts. Another flag is named like an event rather than a state. The round-rect outline fields do not say they belong to the outline. The tracker and the pivot field have short names, and the callback named like a generic draw callback is really the clipping draw block. I want these public fields renamed so each name says what it holds, with the class comment and inline comments updated to match. Behavior must not change.

GraphicsLayer keeps its state in public fields. They drive outline updates, clipping and the reference-counted release of layers. The logic is sound, but several names hide what the fields mean. usageCount is decremented in releaseIfUnused and record whenever a parent or dependency lets go of a child. So it really counts how many parent layers use this one, and the class comment already has to explain that. released is a state flag that releaseIfUnused checks together with the count. cornerRadius, roundRectOffset and roundRectSize only describe the round-rect outline that getOutline, updateOutline and setRoundRectOutline build. outlineCache is the ShapeOutline that getOutline builds lazily and setRoundRectOutline clears.

The fix is a rename with no change in meaning. usageCount becomes parentLayerUsages and released becomes isReleased, so the release condition reads plainly. cornerRadius becomes roundRectCornerRadius. roundRectOffset and roundRectSize become roundRectOutlineTopLeft and roundRectOutlineSize, so it is clear they are the outline's top-left and size. outlineCache becomes internalOutline, drawCallback becomes clipDrawBlock, childTracker becomes childDependenciesTracker, and pivot becomes pivotOffset. I could instead add more comments and keep the old names. But the comments already carry that load, and every reader of releaseIfUnused or setRoundRectOutline would still have to map the short names back to their meaning.

The comments have to move with the names. The class doc mentions the count by name. The comment in updateOutline names the round-rect offset and size fields, and the getOutline doc names the cache field. If any of these keep the old names, they point at fields that no longer exist.

Some constants must stay exactly as they are. The sentinel 9205357640488583168L is still the start value of the outline size and the pivot. The sentinel comparison in updateOutline and getOutline stays, and so does the radius > 0.0f branch that picks a round rect or a plain rect. In setRoundRectOutline the condition keeps comparing the shifted offset, the size, the radius and whether outlinePath is non-null. Only the field names in it change. The decrements in releaseIfUnused and record must land on the same counter, so every usageCount-- becomes parentLayerUsages-- with nothing dropped or doubled. The TaggedCallback is still built with the same arguments, this and (byte) 3.

These fields are public, so any code elsewhere that reads or writes them by the old names will break. I need to search the project for every field I rename, and especially for anything that raises the usage count, since this class only lowers it. That increment probably lives in the tracker or in drawing code that records a child layer. If it exists and still uses the old name, the build fails, or worse, a reflective or string-based access goes silently stale. I also need to check how released gets set, since this class only reads it.

No new behavior should come out of this, so tests should pin down what already happens. A released layer with zero parent usages gets freed, and it must also lower the count of its dependency and of each child, which may cascade. A layer with a non-zero count must stay alive. getOutline must return the cached outline until setRoundRectOutline changes the offset, size or radius. A positive radius must give a rounded outline and zero a plain rect. If the existing tests set the renamed fields directly, they need the same renames, and then they should pass unchanged.